The bundled database asset now carries rows that several UI tests still insert by hand: the daily spread 1, the random deck 998, the special deck 999, and spreads 1–3 among deck 517's suggestions. While those manual inserts stay, the tests exercise setup state the app never ships with, and they hide whether the asset and its migrations really deliver those rows. The reading hub tests should run against the asset as shipped. Where they used to filter around missing data, they should now assert the exact stored content, so a regression in the asset is caught.

Right now `theSpecialDecksGalleryHasARowOfCardsForEachOfItsDecks` fetches the deck repository through `RuntimeEnvironment` and `ZalrenixApplication` and inserts `Deck(deckId = 999, isUnlock = true)` before marking deck 517 as special. That was needed because the asset had no special deck row. The suggested-spreads drag test has the same workaround. It reads the stored suggestions for deck 517, drops any spread id missing from `homeViewModel.spreads`, and compares only what remains to the adapter order. The comment says this is because spreads 1–3 are not in the asset.

The asset has since grown. The data layer test now expects 26 decks with 999 first, 74 spreads, and suggestions for 517 of 280, 279, 278, 277, 3, 2, 1. So both workarounds are stale. The insert of 999 probably collides with the shipped row, or at least duplicates it. The filter would also quietly pass if spreads 1–3 went missing again.

For the special gallery, I simply stop inserting the deck and use `app.deckRepository`, which the `HomeStart` base already offers to the other tests. That makes the `ZalrenixApplication`, `RuntimeEnvironment` and `Deck` imports unused, so they go. I keep the `fetchDecks` call, since it still needs to pick up the special flag on 517.

For the suggestions, I would rather pin the data than keep the filter. The stored key set should equal exactly {1, 2, 3, 277, 278, 279, 280}, and the adapter's item ids should follow the stored keys in their `associate` iteration order. That order probably comes from the repository's ordering. Asserting the exact set catches a lost spread, and comparing against `before.keys.toList()` keeps the ordering check the drag step relies on. The drag itself and its follow-up assertions stay unchanged.

Sibling tests get the same clean-up. ReadingDetailTest stops inserting 998. HomeCardOfTheDayTest and OtherJobsTest stop inserting spread 1. HomeCardOfTheDayTest now checks that the empty special deck's tile opens its settings.